The SDK cannot represent real values for several beacon settings. Advertising interval, energy-saving mode, accelerometer sensitivity and Eddystone TLM interval read back as UNKNOWN. Secure broadcast only knows DISABLED. Writes can only send zero or leave these fields out, so apps cannot show or change them, and a beacon set to a non-zero level looks unconfigured. Reading from a connected beacon, writing through the connection, and building a full configuration should all carry the actual device codes. An A0 beacon, which has no sensor-settings characteristic, must still connect normally.

Several constants enums hold nothing but UNKNOWN: AdvertisingInterval, EnergySavingMode, AccelerometerSensitivity and EddystoneTLMInterval. SecureBroadcastInterval holds only DISABLED and UNKNOWN. The converters follow from that. AccelerometerSensitivity's value getter returns 0, and its parser always yields UNKNOWN. MidarelUtils.getSecureBroadcastIntervalInt always returns 0, and getSecureBroadcastInterval maps 0 to DISABLED and everything else to UNKNOWN. So a beacon whose base settings carry advertising interval 2 or energy mode 1 is reported as UNKNOWN, and there is no value a caller could even ask to write.

The comments on AdvertisingInterval and EnergySavingMode already say the ordinal is the device code, with UNKNOWN kept last. I'll make that literally true. I'll add the numbered constants ahead of UNKNOWN: INTERVAL0 through INTERVAL7 for advertising, MODE0 to MODE2 for energy saving, LEVEL0 to LEVEL3 for sensitivity, INTERVAL0 to INTERVAL3 for TLM, and INTERVAL1 to INTERVAL3 after DISABLED for secure broadcast. Then the converters become ordinal() one way and a bounds-checked values()[code] the other way. Anything negative or at or beyond UNKNOWN's ordinal falls back to UNKNOWN.

I prefer this to a hand-written switch or a code field on each constant. The codes really are dense and start at zero, the existing getters already assume the ordinal convention, and a lookup table would only be one more place to drift. The cost is that constant order is now protocol, so the comment on SecureBroadcastInterval should say so explicitly. It has to state that the ordinal is the 32-bit device value with DISABLED as 0. The edge cases are out-of-range bytes from the device, which must decode to UNKNOWN rather than throw. Writing UNKNOWN back also needs care, because its ordinal would otherwise go out as a real code. The encoders and builder probably should skip or reject it, and I still need to look at how each writer treats it.

Beyond the enums, the parsing and writing paths need checking. The base-settings parser reads transmit power, advertising interval, energy mode and measured power from the characteristic's bytes. The sensor parser reads the temperature and light intervals and then accelerometer sensitivity. The secure-broadcast reader reads a 32-bit value. In BluetoothLEHelper4, the configuration builder's encoder should now emit the advertising interval item (tag 02), accelerometer sensitivity (tag 23) and TLM interval (tag 37) when they are set. I also need to confirm that the connection sequence treats the sensor-settings characteristic as optional. That matters for an A0 beacon, which lacks it and should still report a successful connect.

For the connection test, I'll seed the fixture with non-zero bytes so that a mapping stuck at zero can't pass. Base settings become 3, 2, 1, -59, 0 and sensor settings get sensitivity 2. Secure broadcast becomes 2, 0, 0, 0. The test then asserts INTERVAL2, MODE1, LEVEL2 and SecureBroadcastInterval.INTERVAL2 after connecting. The base-settings write sets INTERVAL5, and the expected payload shows both the interval and the energy byte. The sensor write's expected payload keeps sensitivity 2. That probably means the writer merges with values read on connect, which I should verify rather than assume.

More test cases are needed. Before firmware 2.3, writing DISABLED still returns error 2, but INTERVAL3 should now write 03 followed by nineteen zero bytes. I'll add a separate test where an A0 beacon with the sensor characteristic removed connects with state 0 and reports connected. Finally, the BluetoothLEHelper4 test should pin the exact item bytes for the three newly encoded fields, and their position among the existing items.